The address picker dialog tags its province, city and district wheels with bare numbers 1, 2 and 3 as wheel orders, and its selection callback switches on those same literals. Nothing ties these numbers to what the wheel view itself means by an order. A change to the wheel view's ordering would silently break cascading selection, where moving the province wheel should refresh the city and district lists. The dialog should use the wheel view's own named order values throughout, and behaviour should stay exactly as it is.

Right now setupWheels calls setWheelOrder(1), (2) and (3) on mProviceWheel, mCityWheel and mAreaWheel. onSelected(int index, int order) then switches on case 1, 2 and 3. Case 1 updates the province id and then refreshes the city and area wheels, with the city first because the area list depends on the chosen city id. Case 2 updates the city id and refreshes the area wheel, and case 3 only records the area id. The logic is fine. The weakness is that the same magic numbers appear in two places with only a comment linking them, and nothing links them to BTWheelView.

BTWheelView probably already has named order values in its WHEELORDER holder (FIRST, SECOND, THIRD), since nothing else in the project needs to change for this. I'll use those both when assigning the orders and in the case labels, so the setter and the switch share one source. A local constant in the dialog would remove the duplication here, but it would still not be tied to the wheel view's meaning of an order. Because these names become case labels, they must be compile-time int constants. I need to confirm they are static final ints and not an enum or something computed. I also need to confirm setWheelOrder takes an int, and check their values. If they match 1, 2 and 3, nothing changes at runtime. The default branch stays as it is for any unexpected order. I'll update the comment in onSelected to use the new names.

A test should pin down the cascade. Selecting on the first wheel resets the city and area wheels to their first entries and updates the province id. Selecting on the second wheel resets only the area wheel. Selecting on the third wheel changes only the area id. It should call onSelected with the order each wheel actually reports, not with hard-coded numbers.